Three problems in the XMPP helper need fixing. Adding a contact attaches a roster listener on every call and never removes it, so listeners pile up. Blocking a user picks between creating and editing the black list based on how many blocked entries there are, not on whether the list exists on the server. It also numbers the new rule so that it can reuse an order value already in use. Fetching offline messages deletes them from the server even when the fetch fails, so they are lost silently. Each of these should behave correctly.

The add-contact path passes an anonymous RosterListener to roster.addRosterListener and then calls roster.createEntry. Nothing ever removes that listener, so each call leaves one more attached to the roster for the life of the connection. I'll keep the listener in a local variable and remove it in a finally block around createEntry. That way it is detached even when createEntry throws. Removing it right after the call fits how it is used here, since all its callbacks are empty. A single shared listener would be the other option, but it would change more than this method needs.

In the blocking method, the branch depends on XmppMethod.getPrivacyList().size(). That count is of RoasterInfoVo entries, not a check of whether Black_List exists. A list can exist on the server and still produce zero entries there. The code then takes the "create fresh" branch and builds a one-item list as if nothing were stored. Inside the else branch, the guard repeats list.size()!=0 even though it has just fetched the real PrivacyList. I'll add a small helper that goes through privacyListManager.getPrivacyLists() and compares each name with Black_List. The create branch will then run only when the count is zero and the list is truly missing. The edit branch will test privacyList!=null, which is the thing it actually depends on. The helper throws Exception, and the method's existing catch already turns failures into a false return. So if the server rejects the lookup, the call still returns false and does not create a list by mistake.

Ordering is the next problem. The new item gets currentPrivacyItems.size()+1, and the existing comment describes the result as the size after removal plus one. Orders do not have to be contiguous. Once an item in the middle has been removed, the size can be lower than the largest order still in the list, and size+1 can then equal an order that is already taken. Privacy list orders need to be unique. I'll compute the highest getOrder() among the remaining items and use that plus one. With an empty list this gives 1, which matches the create branch.

In getOffLineMsg, the catch prints the exception and carries on. The finally block then sends available presence and calls deleteMessages no matter what happened. If getMessages failed, the caller gets an empty list and the server has already deleted the messages, so they are gone. I'll set a fetched flag once the copy loop has finished and call deleteMessages only when that flag is set. Available presence is still sent in every case, so the session comes online either way. I'll also rethrow the exception so callers can tell a failure apart from having no messages. The method already declares throws Exception, so its signature stays the same. Callers that treated an empty list as normal after an error will now get an exception, and I should look at how each of them handles that.

There are a few edge cases. If presence sending or deletion throws an XMPPException, the finally block still swallows it as before. Messages that were fetched and not deleted may come back on the next fetch, which is better than losing them. I also need to check the else branch for what happens when privacyList is null even though the count was nonzero.

Tests should check several things. Repeated add-contact calls must leave the roster listener count unchanged, including when createEntry throws. Blocking a jid must update an existing Black_List that yields no blocked entries rather than recreating it. When the remaining orders have gaps, the new item must get a fresh order one above the current maximum. A failed getMessages must propagate and must not call deleteMessages, and a successful fetch must still delete.